When the C18 printer answers that it must reconnect during a firmware update, the updater can still act as if the update may continue while the link is closed and being reopened. The update should pause cleanly during that reconnect instead.

When byteTemp[4] is 2, the code closes the connection, waits using the 12 s read timeout, and tries to reopen the link. Only after all of that does it clear isContinueUpdate. For that whole window the flag may still hold true from an earlier reply. The field is also a plain boolean, so another thread, probably the one driving the update loop, is not guaranteed to see the write promptly. That thread could then push firmware data into a closed or half-reopened connection.

I'm clearing the flag before doCloseConnection rather than after, so nothing reads a stale true once the link starts going down. I'm also making the field volatile so the write is visible across threads. A lock would be heavier than a single flag needs. The byteTemp[4] == 1 branch still sets the flag to true, and that stays as it is. I still need to check whether anything sets the flag back to true after a successful reconnect. A test should check that the flag is already false by the time doCloseConnection is called.